The FTP offload test and the EED request test each set up their own embedded FTP server, user and offload settings by copying the same block of code. The copies can drift apart and must be edited twice. Both tests should share one setup. The EED test should also check that the settings were stored.

Today FtpOffLoadTest's setUp builds an FtpServerFactory. It adds a loopback listener on a free port, saves a BaseUser "esa" with WritePermission rooted at home, starts the server, and writes the five ServiceAgentUtils FTP settings, asserting their summed return is 0. EedRequestTest has a near-copy of this block, except it ignores the setter return values. I will pull the block out into a package-visible static helper on FtpOffLoadTest. It takes the home folder and returns the started FtpServer, so each test keeps its own `ftp` field and stops it in its own teardown. The alternative is a shared base class or rule, but that is heavier than two callers need.

EedRequestTest then calls the helper and drops its now-unused imports of the factory, listener, user and permission classes and of Collections. As a side effect, it picks up the `assertEquals(0, ...)` check on the settings. That is a small tightening, not a change in what the test exercises. Both tests should still pass unchanged.